The list adapters for announcements, modifiers, game records, hot games and key configs extend a base class, `adapter.AdapterItemView`, and each one overrides differently named create and bind hooks. The adapters should all build on the BaseQuickAdapter library class with its standard hook names, so they compile against one consistent API and behave the same way.

Right now AnnouncementAdapter extends AdapterItemView and overrides onCreateItemViewHolder and onBindItem. The sibling adapters are inconsistent. ModifierAdapter uses onCreateItemHolder. GameRecordAdapter and HotGameAdapter use onCreateHolder and onBind. KeyConfigAdapter binds through convert. This spread of names suggests the local base class does not line up with the real library. I'm moving every adapter to com.chad.library.adapter4.BaseQuickAdapter and overriding onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). I'm not wrapping the old class, because the library already gives these hooks directly. In AnnouncementAdapter the bodies stay as they are: a null item still returns early, and readIds updates still call notifyDataSetChanged.

The surrounding files need matching fixes. ModifierAdapter reads items instead of currentList. The image adapters use requireView instead of getView, coil.transform.RoundedCornersTransformation, and DpConverter.dpToPx. ModifierAdapter calls PriviLioSdkManager.getVideoView() without .instance. Callers that set data or read lists probably need a look too. A test should check that binding a real item fills in the title and that a null item leaves the holder unchanged.